The insets padding values report each side's dp size imprecisely. On non-integer display densities the padding comes out slightly off from the measured pixel size, which nudges content out of place. Each side's padding should be the exact dp equivalent of the measured pixel size, kept as a fractional value with no rounding.

Each side method in InsetsPaddingValues reads a pixel size from the IntrinsicSizeMeasurer and turns it into dp with density.toDpInt. Judging by the name, that call probably produces a whole-number dp. The method still returns it through a float, but the fraction is gone. The BoxScope contract wants each side as a plain float in dp. Rounding to an integer defeats that, and the error grows as the density moves away from a whole number. I could look for a float variant of the Density conversion. Dividing the pixel value by density.getDensity() is more direct, though. It is the dp definition itself, and it keeps the full fraction.

I'm leaving alone which measurer call feeds which side, since this fix is only about the unit conversion. A zero pixel size still gives zero. I also need to check other callers of toDpInt to see whether they lose precision the same way. A test should use a fractional density, such as 2.75, and a pixel size that doesn't divide evenly. It should assert that each side returns exactly px divided by density, not a rounded value.